The bookshelf item views reach the activity and the list controller through calls that no longer agree with them. The chapter list lookup on BookshelfDetailActivity and the per-row refresh after an edit-mode toggle use differing names. Rows should again compile and rebind correctly after selection.

In this view, a selection toggle calls controller.onToggle, then removeFilteredTitles on the BookshelfBaseActivity. It then asks the controller to redraw the row with notifyPositionChanged(position, this). The sibling views use onItemClick, refreshItem or notifyPositionChanged for that same redraw, so there is no single name for it. While binding, the view casts its context to BookshelfDetailActivity and calls getBookshelfList. It shows the chapter icon only when the list is non-empty and the last entry's max chapter equals this content id. I am renaming these to notifyItemChanged and getBookshelfListItems to match the standard adapter-style naming the activities now use. Other routes are open, such as adding aliases on the controller, but that would keep the duplicate names alive.

The other item views need the same rename. So do the fragments' filter lookups, which go from getFilterIdList to getSelectedFilters. The bind logic, including the empty-list guard and the casts, stays as is. A test should toggle a row in edit mode and check that only that position is rebound with the new selection state. It should also check that the chapter icon appears for the last max-chapter entry and stays hidden for an empty list.